The photo-chooser popup code in IDCardFragment is hard to read because of its names. The view that backs the "take photo / pick from gallery / cancel" sheet is a field called popupWindow2. It sits right next to popWin, and the method that builds it is initPopuptWindow. That method name is misspelled and almost the same as initPopupWindow, which sets up the image preview popup. The cancel button's local variable is misspelled "cancle". Please give these clear, consistent names, matching the naming being adopted in BankCardFragment, without changing any behaviour, layouts or resource IDs.

IDCardFragment sets up two popups in onCreateView. initPopupWindow builds the preview popup (pop, popView, popViewImage). initPopuptWindow inflates R.layout.popwindow into a field named popupWindow2 and wraps it in popWin. That second popup is the chooser sheet: a title TextView (popwindow_textview) and capture, picture and cancle buttons. The preview popup's click handler dismisses pop, then reaches into popupWindow2 to set the chooser's title to "身份证正面照片" or another label, depending on whichclick. The problem is purely naming. popupWindow2 is a View, not a PopupWindow. initPopuptWindow differs from initPopupWindow by one stray letter and says nothing about what it builds. Both make the code easy to misread.

I'll rename the field to chooserView and the method to initChooserWindow. BankCardFragment is getting the same treatment: initChooserWindow, chooserView, and showChooserWindow for its show method. Using the same names in both fragments keeps them parallel. I considered popWin as well, but leaving it alone keeps this a pure rename of the confusing identifiers. The local Button cancle becomes cancel. The resource ID R.id.cancle stays as it is, because renaming it would mean touching the layout XML and probably other users of that ID. That would be a larger change than tidying Java names.

What has to change together: the field declaration, its assignment, and the PopupWindow constructor argument inside the init method. Also the three findViewById calls for capture, picture and cancel, the title lookup in the preview popup's click handler, and the call in onCreateView. Since chooserView is a private field and the method is private, no other class can refer to them. Any remaining use of popupWindow2 elsewhere in this file would fail to compile, so the compiler will catch a missed reference. Order matters in onCreateView: initChooserWindow must still run before any click can reach the preview popup's handler, which dereferences chooserView. I'm keeping the call order the same.

There's no logic change to test. The useful checks are that the fragment compiles and that the chooser still works when opened from the preview popup. It should show the correct title for each whichclick value, and capture, picture and cancel should keep their handlers. A quick manual pass through the ID card photo flow should confirm the title text and button wiring survived the rename.